When a pack is toggled off for a world, the world's pack list files on disk still list it, so deactivating a pack has no real effect on the world. Only packs that are switched on should end up in the world's per-kind pack files.

At the moment invokeSuspend flips the chosen pack's active flag in a copied list. It then groups every entry of that toggled list by kind into a LinkedHashMap and writes one file per PackKind into the level directory. It never looks at the active flag while grouping. Turning a pack off therefore changes only the in-memory flag, and the written file stays the same. Because the dialog state is rebuilt by re-reading from disk, the UI probably shows the pack as still present.

The fix I'm going with is to skip inactive packs inside the grouping loop. That way the LinkedHashMap keeps the listed order of the remaining packs within each kind. I could filter the list before grouping instead, but doing it in the loop is smaller and keeps the order logic in one place. I'll also update the header comment.

One open question is a kind whose packs are all inactive. It then has no group, so I need to check whether its file still gets written, either empty or skipped. If it is skipped, the stale file would keep the old entries. I also need to look at how the re-read derives the active flag, since inactive packs are no longer in the files.

A test should toggle a pack off and confirm it disappears from that kind's file. It should also confirm that toggling it back on restores it in its original position.